When the video home screen loads its channel list, the pager is told about its new pages before the tab strip has titles for them. A page change can then reach a strip with too few tabs. The tab strip and pager should stay in step whenever the channels are replaced.

Right now `addItems` in the pager adapter clears `titleList` and `fragmentList` and builds one `NormalVideoFragment` per channel. It then calls `notifyDataSetChanged` itself. In `VideoHomeFragment` the titles only reach the strip afterwards, through `binding.tabNews.setViewPager(binding.vpVideo, titles)`. So the ViewPager learns of the new page count and may fire a page change while the strip still holds the old, shorter set of tabs. That is probably where an index goes past the strip's tab count.

I'll take the notify out of `addItems` and document that the caller must set the strip's titles first and then notify. In `VideoHomeFragment` that means calling `adapter.notifyDataSetChanged()` right after `setViewPager`.

Other callers of `addItems` still need a look. Without the notify, any caller that relies on it will show stale pages.

A test should load a channel list longer than the old one. It should check that by the time the pager registers the new count, the strip already has a tab for each page and selecting the last tab works.